In FaqActivity, the layout field for the "use Doufu" FAQ entry is called layUserDoufu, while its sibling ImageView and TextView are imgUseDoufu and txtUseDoufu, and the view id is lay_use_doufu. The stray "User" is confusing and looks like a different concept. It should be renamed to match, with the FAQ behaving exactly as it does now.

FaqActivity declares a group of LinearLayout fields that sit next to matching image and text fields. Every one follows the same naming pattern except layUserDoufu. It is looked up from R.id.lay_use_doufu and gets a click listener that toggles based on txtUseDoufu's visibility. I am renaming it to layUseDoufu in the declaration, at the findViewById assignment and at the setOnClickListener call. The layout id already reads "use", so no XML change is needed, and the listener body stays as it is.

It is a private field, so nothing outside this class can reference it. I still want to search the rest of FaqActivity for any remaining layUserDoufu reference, because one missed use would break the compile. A behavioural test adds little here: a successful build plus a quick manual check that tapping the item still toggles its answer is enough. Other files are getting similar naming cleanups, such as purchase/params in CheckOutActivity.